The camera fragment still uses the old base-class conventions: its factory is named `createCameraFragment()`, and its setup hook is `onInitView` calling `initView(titleView)`. The shared base classes now standardise on `initView` and `newInstance()`. Bring this fragment in line so it builds, and pad the preview for the status bar.

Right now CameraFragment overrides `onInitView(savedInstanceState)` and calls `initView(mViewBind.titleView)`, which is an older helper for adjusting the title view. The new BaseFragment declares an abstract `initView(savedInstanceState: Bundle?)`. It runs that from `onViewCreated`, followed by `observeViewModel` and `initData`. For status-bar spacing it offers `setTopPadding` and `setBottomPadding`. If the fragment keeps the old override name, it won't compile. Its existing `initView(view)` call would also clash with, or wrongly resolve to, the new abstract method. So I'm renaming the override to `initView` and replacing the helper call with `setTopPadding(mViewBind.previewContainer)`. That puts the inset on the preview container rather than the title view. The preview then clears the status bar.

I'm also renaming the companion factory to `newInstance()`. That matches the convention used elsewhere, for example `MineFragment.newInstance()`. Every caller of `createCameraFragment()` still needs to be updated, probably in a host activity. One thing to watch: `setTopPadding` adds to the existing padding each time it runs. If the view is recreated the padding comes from fresh inflation, so that should be fine. A test should check that the preview's top padding equals the layout padding plus one status-bar height. It should also confirm that `initUserState` runs only when `isAnswer` is false.